The news list crashes when a GlobalNewsBean row arrives with no type. The delegate that picks the picture news layout throws instead of just declining the row. A missing type should simply not match, so the list keeps rendering other rows.

Right now isForViewType in itemPanZhouNews calls equals on the result of getType() for types "1", "3", "8" and "10". If a bean has a null type, the first call throws a NullPointerException before any other check runs, and that probably takes the whole adapter down. The comment even states that getType() must not be null, and I don't want to depend on that. I'll flip each comparison so equals is called on the string constant, so a null type gives false and the delegate passes on the row. I'll keep the logic the same otherwise: the newsStyle exclusions for 3 and 4 on type "1", and the isHasPicture() requirement for all four types. I'll also drop the non-null note from the comment.

itemPanZhouAct has the same pattern with "19", so it gets the same fix. A test should pass a bean with null type and check that it returns false without throwing. It should also confirm that type "1" with style 3 or 4, and any type without a picture, still give false.